When an article body goes through Utils.getHtmlContent, text after the tenth image or the tenth table goes missing. A bare table with no attributes also doesn't get a width. Articles with many images or tables show up cut short. The whole body should survive, and every table should be sized.

Utils.getHtmlContent takes the article body and a size string, here "1.0", and rewrites the img and table tags before the page reaches the WebView. I still need to read the rewrite closely. Probably the rewrite handles only a fixed number of tags, or builds its output in a way that drops everything past some index, so a body with more than ten images or tables loses its tail. The table rewrite probably also expects at least one attribute after the tag name, so a plain table tag falls through unmatched. I would rather fix the tag matching as a whole than raise a limit, so the count stops mattering and bare tags are covered too.

The test should build eleven images and eleven bordered tables, because that count goes past ten. It puts a marker paragraph after each group and a bare empty table at the end. It should then check that both paragraphs survive intact, and that the bare table comes out exactly as a table with width="90%".